The response class names are swapped and confusing. The class that parses categories exposes them as "services", and the one that parses channels exposes them as "categories". The fragment also calls its request factory a "presenter". Accessor and field names should say what they actually hold, so readers stop mistaking one model for another.

Right now `CategoriesFragment` gets its request from a method called `createPresenter`, but that method only returns `ApiRequest.createCategoriesRequest(context)`. Nothing about it is a presenter. In `deliverResult`, it casts the result to `ServicesResponse` and reads a `Category[]` through `getServices()`. Meanwhile `CategoriesResponse` holds `Channel` objects and exposes them as `getCategories()`, which `UserProfile.setChannels` reads. The names are crossed: calling `getCategories()` hands back channels. That is a trap for anyone touching this code.

I'm renaming the accessors and fields to match their element types. `ServicesResponse` gets `getCategories()` and `CategoriesResponse` gets `getChannels()`. I'm also renaming the fragment's factory to `createRequest`. I'm not renaming the classes themselves, because that would ripple through the request wiring, so I'm keeping the scope to members. Since `createRequest` is protected, any subclass that overrides `createPresenter` probably needs a look; otherwise its override silently stops being used. Behaviour stays the same, including the null-result path and the comments about null before a 200 response. So compiling, plus a check that categories and channels still populate, is enough.